The network settings screen can crash. Tapping the release button while connected crashes it if the router's Wi-Fi info has not loaded yet. Showing PPPoE broadband details also crashes it when the router sends back no username or password. A missing value should show empty text, not a crash.

Two spots in this fragment dereference values that can be null. In the bt_release click handler, when getUserConn() is 1, the code calls RouterSession.getInstance().getWifiInfo().isSupportShareWifi() directly. If the session has no Wi-Fi info yet, that throws. When populating the broadband fields, the code trims getPPPOEUsername() and getPPPOEPassword() on any non-null response. The existing comment even states the assumption that both are non-null, and the router probably does not promise that.

I'll add a null check on getWifiInfo() before calling isSupportShareWifi(). With no info, the code skips the share-Wi-Fi branch and goes on to whatever follows in that case, rather than guessing that sharing is supported. For the credentials, each null value becomes an empty string instead of being trimmed, and I'll reword the comment to match. Tests should cover a null Wi-Fi info on release, plus a response with a null username and password filling both fields as empty.